On the favorite books screen, a reply that fails to parse (for example, a row with a missing or non-numeric LikeCount) fails silently. The rows already read may never appear, and the user gets no hint that anything went wrong. Each book's year is also shown blank. The screen should show the rows it did read, tell the user the data could not be loaded, and display the year.

Today the loop in FragmentFavoriteBooks builds each BookItem with an empty string where the year belongs, even though a bookyear value is probably already read from the row just above. That is a plain oversight, so I pass bookyear instead. When getInt("LikeCount") throws, the catch only prints the stack trace. Rows added to listFavoriteMovies before the failure stay in the list, but the adapter probably never hears about them, and nothing tells the user.

In the catch I call notifyDataSetChanged so the partial page is drawn, and I show a Toast with R.string.null_json, matching the other fragments that get the same handling. favoriteMoviesAdapter can still be null if the failure happens before an adapter exists, so I check for that. getString needs an attached fragment, and the reply may arrive after the user has left, so the Toast is guarded by isAdded(). The code after the catch still runs on every outcome. A test should feed a page whose third row lacks LikeCount and check that two rows show with their years and the toast appears.